The product-loading callbacks give their fields names that don't match what they hold. A `SearchSort` is called `listener`, `loader`, `view` or `options`, and a `RealmList` of products is called `realm` or `realmInstance`. Readers tracing a sort or product list through the chain keep getting misled. The names should describe the data consistently, and behaviour should stay exactly as it is.

In this callback, the `SearchSort` is stored in a field called `listener`, and the constructor parameter is `loadHandler`. Right next to it sits `presenter`, which really is a `PageLoadListener`. So two things that look like listeners are easy to confuse when reading `onResult`, which posts a `ProductPageLoader` to the main looper. I'm renaming the field and parameter to `sort`. The sibling handlers get the same treatment. `MainThreadDataCallback` gets `sort`. `SearchProductsHandler` gets `products` and `sort`. `CollectionProductsLoadTask` gets `listener` and `sort`. `ProductsByCategoryHandler` gets `products`, `sort` and `filters`, where the old `products` name actually held the trailing `ArrayList`.

This is purely a rename. Constructor argument order and the arguments passed onward stay as they are, so callers compile unchanged. The main risk is the category handler, where `products` now means a different field than before. I need to check that `CollectionProductsLoadTask` still receives the `RealmList` first and the `ArrayList` last. Any code that reads these public fields directly by name needs a look too. Tests should confirm that the same objects reach the posted loaders as before.